In the scroll-into-view branch of SwitchLambda, two local names say the wrong thing. The requests vector is called `innerCoords`, and the computed scroll delta is called `updatedQueue`. This misleads anyone reading or debugging the request-resumption logic. The names should describe what the values hold, with no change in behavior.

In the ScrollIntoViewNode branch, the code reads `wrapper.requests` into a local called `innerCoords`. It then loops while `innerCoords.items` as an ItemVector is not empty, resuming and dropping pending requests newest first. It throws NoSuchElementException("MutableVector is empty.") if the vector is empty. Later it stores the result of `ScrollIntoViewNode.computeScrollDelta(wrapper, callback as IntoViewSpec)` in `updatedQueue` and assigns it to `(state as ScrollAnimation).targetDelta`. Neither name matches its value. The first is a request queue, not coordinates. The second is a delta, not a queue. That misreading makes the step comments harder to trust.

I'll rename them to `requests` and `scrollDelta` and touch nothing else. The casts, loop condition, exception text and assignment order all stay the same. Both are locals inside this branch, so no other code refers to them, though I'll check that `requests` doesn't shadow anything used later in the branch. Since behavior doesn't change, any existing tests on request resumption and targetDelta should pass unchanged. No new test is needed.